On the More page, tapping a policy such as "Refund policy" opens the shop's policy address outside the app. When the store's More settings say pages open in the app, the policy should open in an in-app page that shows its title and its text.

Right now the test for the policies expects tapping "Refund policy" to hand off an ACTION_VIEW intent whose data starts with the shop's /policies/refund-policy address. MorePageFragment draws the policy list only when moreLinearLayout is empty, so a list drawn before the settings arrive never picks up the webview type. SplashFragment also prefers a non-empty "url" over the HTML. Since a policy carries both a url and a body, it would load the remote page rather than its text.

I plan to always call loadPolicies() when the "more" preference is set, so the rows follow the settings' webview type. SplashFragment should show "body_html", then "body", and fall back to "url" only when there is no HTML. The test should build MainActivityContainer from the tapped intent and check that the title "Refund policy" is shown. It should also check that the WebView's loadDataWithBaseURL data is exactly the policy's body, "<p>Refunds within 30 days.</p>".